Signing requests from several threads at once sometimes yields wrong or corrupted signatures, because both signing helpers share one HMAC-SHA1 mac object. Concurrent calls to getSignStr and getSig should always return the same correct Base64 signature that a single-threaded call would give.

Both getSignStr and getSig build a list of key-plus-value strings from the request map, sort and join them, then run HMAC-SHA1 over the result through a mac instance. The doc comment on getSig says it shares the same mac instance as getSignStr, so it is probably a static field. A Mac object holds internal state between update and doFinal, and it is not thread-safe. If two threads interleave on it, the input can be mixed or the state reset partway, and the wrong digest comes out. The fix is to make both methods static synchronized. They then lock on the same class object, which serialises any use of the shared mac.

Creating a new Mac for each call, or keeping one per thread, would also work. But that means touching the key setup, and I haven't checked how it is initialised yet. Locking keeps the change small. It costs some contention, which is acceptable here. Any other method in the class that touches the mac needs checking for the same lock. A test should run many threads calling both methods with different maps and compare every result against the single-threaded output.